The UI tests read a view's text through a helper that sits on the Journey test fixture, even in screens that have nothing to do with the journey list, such as renewal, change of lessee, unpaid order, pick-up and the finished-trip title. Every test that only wants "the text of this view in this activity" now depends on the journey fixture. That is confusing, and it couples unrelated suites. Reading a view's text should be a general test utility that lives with the other activity-driving helpers, so each suite depends only on what it actually uses.

Right now the renewal test waits on and asserts view contents through Journey.text(activity, id): the end date in tv_schedule_details10, the package, deposit and order amounts on the renewal screen, and the start_date notice. It uses AppRunner for everything else: starting activities, next(), waitFor and texts(list). The other suites do the same for alteration tenant, unpaid order, pick-up and the finished-trip title. So a single-view text read is one thing these suites still pull from Journey, even though it is not journey-specific at all.

The obvious fix is to make text a companion of texts on AppRunner and switch the callers over. AppRunner already owns the other ways of looking at what an activity shows, so a single-view read belongs there too. I could leave Journey.text in place as a thin forwarder, but that keeps two names for one operation. I would rather move every caller, and then check whether Journey.text has any users left so it can go. Journey itself stays, because Journey.detail is still used to build the intents for detail screens. That is a real journey concern.

The behaviour has to match exactly. Callers call length(), startsWith and equals on the result inside waitFor lambdas. Those lambdas poll before the view is filled in, so the new helper needs to return the same kind of value as the Journey one did, and probably an empty string rather than null for an unset TextView. Otherwise the polling checks would throw. I will carry the existing body over unchanged rather than rewrite it. Other callers in files I am not touching here also need converting, or the build breaks once the old helper is removed.

No new test is needed. The existing suites are the check, and their expected strings stay exactly as they are. These include "2027年03月31日" moving to "2027年04月30日" after the renewal, "8000.00" as the order money, and the unpaid countdown pattern. If they all pass with the same assertions, the relocated helper reads text identically. That also holds while the waitFor loops poll screens that are still loading.